In the hierarchical clustering dialog, the local arrays that hold the distance-measure choices carry swapped names. The array feeding the "Column similarity metric" combo box, which ends in "No column clustering", is named for rows. The one feeding the "Row similarity metric" box, which ends in "No row clustering", is named for columns. The dialog behaves correctly, but the mismatch misleads anyone maintaining it and invites a real row/column mix-up later. The names should match the dimension each array serves.

The dialog builds two arrays of DistanceMeasure, each passed to addComboBox. The first is named rowDistances but contains the "No column clustering" option and goes to the "Column similarity metric" box with a column-related tooltip. The second is named columnDistances but contains "No row clustering" and goes to "Row similarity metric" with the feature tooltip. Wiring, labels, defaults and the -1 sentinel are all consistent. Only the variable names contradict what they hold. Because the comments stress that the combo label is the lookup key in doInBackground, the labels are what actually matter at run time. The names are purely local, but they are exactly what a maintainer reads first.

I just swap the two local names at the declarations and at the addComboBox calls. Moving the arrays or swapping the labels would change what the user sees and what doInBackground looks up, which is not wanted. Merging both into one shared array is also wrong, because the last entry differs ("No column clustering" vs "No row clustering"). The names are local, so nothing else in the class should need updating, though I'll check that neither name is reused later in the constructor. Behaviour stays identical. A test, if any, should pin that the column combo offers "No column clustering" and the row combo offers "No row clustering", each with Euclidean distance as the default.